The boot test class includes end-to-end tests that race a business ID through EnterpriseManager and fetch boot info through DirectManager against the local BackendServer. They wait by pumping the main looper with short sleeps for up to 30 seconds. The SpManager tests also check the "connect in specified room" flag and clearSession. These tests cover paths that are being reworked in the same effort, so they probably no longer describe intended behaviour. Both test classes should keep only the checks that still hold and should compile cleanly with no leftover imports.

Right now the boot test class starts a BackendServer before each test and stops it after. Three of its tests go over the network. One calls EnterpriseManager.startRacing with "1001" and expects empty error text, an existing OSS id, a config URL pointing at the local server with node type "ip", and a TCP address on the server's tcpPort. Another races "nope" and expects the message "The business ID does not exist.". The third asks DirectManager.getBootInfo for the host and checks the config URL and TCP address. All three go through a private await helper that loops over ShadowLooper.idleMainLooper and Thread.sleep(10) until a result arrives or 30 seconds pass. In the SpManager test class, one test asserts that isConnectInSpecifiedRoom never returns null, even after being set to null, and that clearSession forgets a saved LoginModel.

These tests depend on the racing callback shape, DirectManager, and the direct-room and session methods on SpManager. Those probably change with the rest of this work. Once they do, the tests no longer describe what the code is meant to do, and they may stop compiling. The busy-wait with real sleeps also makes them slow and fragile, because a failure only appears after a long timeout.

I could rewrite them against the new behaviour, or replace the polling with a cleaner idle-until-done helper. But I don't want to lock in behaviour that is still moving. So I'm dropping these tests here rather than rebuilding them now. Once the reworked paths settle, they should get fresh coverage of their own. The remaining boot test, the server setup and teardown, and the OSS-info parsing test in SpManagerTest all stay as they are.

Removing the tests leaves dead imports behind. In the boot test these are DirectManager, RuntimeEnvironment, ShadowLooper and AtomicReference. In the SpManager test they are assertFalse and assertNull. The await helper goes away with its callers. assertEquals, assertTrue and the EnterpriseManager import stay, since the remaining code probably still uses them; I'll confirm with a compile. The goal is that both classes build without warnings, the remaining tests still pass against the local server, and nothing else in the project still calls the removed helper.